The live-detection review test only uses a 720 x 1280 photo, which fills a 1080 x 1920 preview exactly. With that shape the live polygon overlay and the camera preview cover the same area whether or not the overlay really follows the preview. So the test cannot catch an overlay that is shifted or sized to the screen rather than to a shorter preview. The test should use a photo whose preview does not fill the screen. It should check that the overlay sits exactly over the preview, and it should still confirm that the saved crop holds only the page.

Today `liveDetectionFollowsThePageAndTheReviewTakesItsPoints` opens the camera on a 720 x 1280 document photo. Per the test's comment, that photo is shown at 1.5 in a 1080 x 1920 preview, with PAGE landing at 1.8 across and 2.4 down. It waits for `polygonView` to settle on those corners. It then waits only for `polygonViewLive.getWidth() > 0`, draws the overlay into a bitmap and checks for a white pixel at the midpoint of the top edge. Because the photo's aspect ratio matches the preview, the overlay lines up with the preview whether or not it is tied to the texture view's bounds. A width above zero says nothing about where the overlay sits or how tall it is.

I want a photo whose preview is shorter than the screen. A 600 x 1000 photo scales by 1.8 into a 1080 x 1800 preview. PAGE then maps at 1.8 across and 2.25 down, so the corner check with `onPageCorners` in the await and the assertion after `shoot` both move from 2.4 to 2.25. Picking a letterboxed shape is better than keeping the old photo and adding a separate check. With a matching aspect, any alignment assertion passes trivially and proves nothing.

For the alignment itself I replace the width wait with a wait until `polygonViewLive.getHeight()` equals `textureView.getHeight()`. Then I compare the two views' `getLocationOnScreen` results with `assertArrayEquals`. Together, equal height and equal top-left position pin the overlay to the preview; the drawn-pixel check still covers the horizontal extent indirectly. The order matters. If I read locations before layout finishes, I could compare stale positions, so the await comes first. The white-pixel probe at the top edge midpoint stays as it is. The live points are in overlay coordinates, so if the overlay were offset, that probe could land off the drawn line.

The saved-image bounds need new numbers for the smaller photo. The page's edges in the photo now run 372 to 433 across and 638 to 726 down. So the expected output becomes 400 wide within 40 and 680 tall within 60, replacing 480 within 60 and 870 within 80. The border loops that require red above 150 along all four cut edges stay the same, so a crop that grabs desk or black fill still fails. The new import is `assertArrayEquals`.

This is a test-only update. The layout code behind `polygonViewLive` still needs a look, to confirm it really follows the texture view when the preview is letterboxed rather than filling the screen. If it does not, the new alignment assertion is exactly what should expose that. The tolerances are loose enough for detection jitter across the tilted page edges, and still tight enough that a crop including the margin around the page would fall outside them.